Device-type checks across the activities compare sub_type against bare numbers such as 96, 30, 55 or 16. That hides which device is meant and makes the checks easy to get wrong. They should compare against the named device-type constants instead, with behaviour left as it is.

In AirPlugCurveNewActivity, setTempData shows the temperature directly for one kind of device: it checks dev.sub_type against the literal 96 and ext_type against 9. The Chinese comment calls it sub_type 96, but nothing in the code says which product that is. Other activities have the same kind of magic numbers for sub_type, and they are being switched to Slave constants. So here I compare against Slave.IJ_THERMOTAT and add the import of com.ixnezo.clib.Slave, which this file does not have yet.

I keep the ext_type literal 9 as it is. Only sub_type values are being given names, and inventing ext_type names would go past what is wanted. A test should check that Slave.IJ_THERMOTAT still equals 96, so that a device with sub_type 96 and ext_type 9 still takes the direct-temperature branch. A stored value equal to CURVE_POINT_DEFUALT_ERR should still leave the text empty.